The mapper for offer category items still reads its fields through Java-style getter calls such as getIdValue and getImageValue. It should use Kotlin property access, in line with the offer category mapper and the image-source helper. This keeps view mapping idiomatic and matches how the models now expose their data.

Right now toViewModel builds an OfferCategoryItemViewModel by calling offerCategoryItem.getIdValue(), getNameValue(), getImageValue(), getLinkValue(), getBeginTimeValue() and getEndTimeValue(). The image value is passed through getImageSrc() with a fallback to "". The sibling OfferCategory mapper is moving to plain properties (title, body, blocs). getImageSrc is becoming an extension on String that parses with Jsoup.parse and select. So this mapper should read id, name, image, link, beginTime and endTime directly. The image?.getImageSrc() ?: "" chain then resolves against the new String extension.

This is only a refactor. image keeps its null-safe call and empty-string default, and the other fields pass through unchanged. I still need to check that OfferCategoryItem really exposes these exact property names, presumably as a data class, and what types they have. A test should map an item with a null image and expect "". It should also map an item whose HTML holds an img and expect that img's absolute src.